The product list screen keeps its search state in the wrong types and moves it through oddly named helpers. The search params are held as a facet response, the sort type is a `SortOrder`, and reading or writing them in a `Bundle` goes through a helper under an unrelated camera package. I want the screen to hold a real search params object and to use the product search index for its sort type. Bundle handling for the search params and price range should go through a clearly named search helper. Opening the list, the filter round trip and state restore must keep working.

Today `ProductListActivity` declares `searchParams` as a nullable `FacetResponse`, and one of its intent builders takes a `SortOrder` sort type that defaults to `SortOrder.DEFAULT`, while the other puts `SortOrder.DEFAULT` directly. Whenever the params cross a `Bundle`, the activity calls into `androidx.camera.camera2.internal.compat.quirk.l`. It uses `s` to write, `p` to read, and `n` to pull price range params out of the filter result intent. That happens in the intent builder, in `onCreate`, in `onSaveInstanceState`, in `onActivityResult` and when opening `FilterActivity`. Why search code lives in that package is unclear. It is one-letter functions with no hint of what they store or under which keys.

The real problem is twofold. The stored type is a facet response, not a search params object. And the serialization helpers cannot be read or safely reused. I'll switch the field and the builder parameter to `SearchParams3`, and the sort type to `ProductSearchIndex`. I'll also move all bundle access behind `SearchBundleUtils`, with `putSearchParams`, `getSearchParams` and `getPriceRangeParams`. Every call site then says what it does. Wrapping the old helpers in nicer names would be the easier route, but it would keep the wrong model type flowing through the screen. Changing the type at the field and at the builders fixes the source.

The fallback in `onActivityResult` for request code 4242 needs care. When the filter screen returns `RESULT_OK` without search params, the current code builds a default `FacetResponse(SortOrder.DEFAULT)`. The new code has to build `SearchParams3(ProductSearchIndex.DEFAULT)`, so the fallback stays a default object rather than null. I'll update the comment there to name the new type. The save path and the filter-open path both write only when `searchParams` is non-null, and that guard stays as it is. The restore path in `onCreate` reads from `savedInstanceState` or the intent extras as before. The alert params and `SEARCH_QUERY_ID` handling do not change, and an absent query id still becomes an empty string.

The `FILTER_TYPE` extra is the riskiest part. Both builders now put a `ProductSearchIndex` there instead of a `SortOrder`. Whatever reads `FILTER_TYPE` back, probably via `getSerializableExtra` somewhere in this screen or its fragments, must expect the new enum, or the cast will fail. I need to look at every reader. The same goes for anything else that calls the builders with a `SortOrder` argument, or passes a `FacetResponse` as `searchParams`. Those callers won't compile and have to move too. The `SortOrder` import may no longer be needed here after the swap, and I'll check that.

`FilterActivity` receives the params through `SearchBundleUtils.putSearchParams` and returns them for `getSearchParams` to read. So both ends must agree on keys and on the `SearchParams3` type. I need to check that the filter side writes its result the same way. The price range extra the activity puts under `PRICE_RANGE_PARAMS` should also line up with what `getPriceRangeParams` reads back.

Tests should pin a round trip: put a `SearchParams3` into a `Bundle`, read it back, and get an equal object. They should cover save and restore of instance state with and without params. They should also check that a 4242 `RESULT_OK` result without params yields a default `ProductSearchIndex.DEFAULT` search params object, and that the `FILTER_TYPE` extra built by each builder carries a `ProductSearchIndex`. One more case: price range params set in a result intent should come out intact.